The user-file editor writes the id, pwd and desktop attributes with its own private escaping helper. DesktopMenu already has its own rule for escaping attribute values, so the same rule lives in two places and the copies can drift apart. The user files the editor saves should follow exactly the same attribute-escaping rule as the rest of the attestation code, taken from one shared place.

Right now MenuBuilder builds each user line by hand. It runs id, pwd and desktop through a private escapeXml, which turns a double quote into &quot; so the value cannot end the attribute, and it passes null through unchanged. DesktopMenu has an escapeAttr with the same documented purpose: it escapes the double quotes that would close an XML attribute value and returns null as-is. Keeping two copies means a later fix to one would silently leave the other behind. I can't tell from here whether escapeAttr does anything beyond quotes, so I'll read its body before swapping and check that the output still matches what Parser expects. The comment says Parser reads values as they stand, with no entities.

The simplest fix is to make escapeAttr public, call it from MenuBuilder, and delete escapeXml. I prefer this over leaving the duplicate or moving the helper into some new utility class. The catch is that escapeAttr is package-private today, and MenuBuilder lives in another package, so it has to become public. A test should cover a row whose fields contain a double quote and one with a null field. The first must come out with &quot; inside the attribute, and the second must not throw. The test should also pin down that other characters are still written unchanged.